The background loader marks data as synced before the data is actually stored. If the region list download fails, or if saving sensitive words fails, the saved timestamp or max id has already moved forward. Later runs then skip the fetch, and the app keeps stale or missing data. The sync marker should only advance after a successful load.

Today the region flow compares the server time with the stored "pref_key_region_last_modifytime". When the data has changed, it writes serverTime to preferences right away and only then returns getRegionList(). If that request errors, or is never subscribed to, the preference already holds the new time. The next run then takes the HTTP_NOT_MODIFIED path and never fetches the regions. The sensitive-word consumer has the same problem: it calls setSensitiveWordMaxId before insertSensitiveWordList runs, so an exception during the Realm insert leaves the max id advanced past words that were never saved.

For the regions, I'm attaching the preference write to getRegionList() with doOnNext. It then runs only when a list is emitted. It won't run on error, and serverTime is still captured from the enclosing scope. For the sensitive words, I'm moving setSensitiveWordMaxId below the insert block. It still runs when names is non-null but empty, as it does now. A test should make getRegionList fail and check that the preference is unchanged. A second test should make the Realm insert throw and check that the max id is not updated.